The key handling in the USB keyboard manager matches numeric-keypad digits and the F1/F2 keys against bare numbers such as 144 through 153, 131 and 132. It already names the keypad dot and keypad Enter keys, so the switch mixes styles, and nobody can tell at a glance which key each number means or spot a wrong one. I'd like every case in that switch to name the platform key it handles. Each key must behave exactly as it does today.

The switch on keyCode maps KEYCODE_0 to KEYCODE_9 onto the strings "0" to "9". Each of those labels shares a branch with a bare integer: 144 goes with 0, and so on up to 153 with 9. Further down, 131 calls onKeyEvent(IKeyboardObserver.IN_KEY_F1) and 132 calls onKeyEvent(IKeyboardObserver.IN_KEY_F2). Nearby cases already use named constants, KEYCODE_NUMPAD_DOT and KEYCODE_NUMPAD_ENTER. The raw numbers only make sense if you look up the Android keycode table. A typo in them would compile silently and route a key to the wrong digit.

Android's KeyEvent already defines these codes. KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9 are 144 through 153, and KEYCODE_F1 and KEYCODE_F2 are 131 and 132. I will use those names rather than declare private constants in this class, because a second set of names could drift from the platform values and would add nothing.

Because the values are identical, the dispatch does not change. The same digit strings are produced and the same F1/F2 observer events fire. If any replacement collided with another label in the switch, the compiler would reject the duplicate case, so that mistake cannot slip through quietly.

The same cleanup is being applied elsewhere at the same time. The printer status check compares against PRINTER_STATUS_SUCCESS instead of 0. The HID interface subclass check compares against UsbConstants.USB_INTERFACE_SUBCLASS_BOOT instead of 1. Nothing else in this class should need to change.

A test should feed each numeric-keypad keycode and confirm the matching digit is produced, the same as for the top-row digits. It should also confirm that the F1 and F2 keycodes still reach onKeyEvent with IN_KEY_F1 and IN_KEY_F2.